Four device presenters (hair drier, potent RF, blackhead clearing, RF) each parse the addDeviceLog response body with their own copy of the same Gson try/catch. I want a single shared parse so the treatment of a malformed or empty answer is defined once and cannot drift between screens.

Right now HairDrierPresenter's onResponse declares an UploadRecord, tries new Gson().fromJson on the raw string and sets the record to null on JsonSyntaxException. The same block appears in PotentRFPresenter, ClearBlackHeadPresenter and RFPresenter. Each then logs the record (not ClearBlackHeadPresenter) and forwards only a non-null record whose code is "200". Duplicated parsing is the risk: if one copy changes how it handles bad input, the screens disagree. I'll put a static parse(String) on UploadRecord, the bean it produces, rather than in BasicsPresenter or a utility class, and document that it returns null for an empty body or a non-JSON body.

Each presenter then calls UploadRecord.parse and drops its JsonSyntaxException import. The Gson import stays, since other code there probably still uses it; I'll check. Callers keep their null and "200" checks unchanged. A test should pin parse: a valid body yields code and msg, a malformed body yields null, and an empty string yields null.